The document viewer's code is hard to read. Column layouts for the page container and the layers panel get bare numbers as their alignment argument, so nobody can tell how pages or layer entries are meant to line up. It also carries casts that do nothing. I want the code to state its intent plainly while the viewer looks and behaves exactly as it does today.

Right now the page container is built with `new ColumnLayout(0, PAGE_MARGIN, PAGE_MARGIN)` and the layers panel with `new ColumnLayout(3, 5, 5)`. The first argument is an alignment code, but 0 and 3 tell a reader nothing. I'll use named alignment constants on ColumnLayout instead: `ALIGN_CENTER` for the pages and `ALIGN_LEFT` for the layers. Before I do, I need to confirm that those constants really hold the values 0 and 3 as ColumnLayout reads them. If they don't, pages or layer entries would move, and this is meant to change readability only. While I'm here I'll drop the pointless casts: `(Object)de.getObject()` in the annotation-added branch, and `(ViewableDocument)null` in `closeDocument`.

The null cast is the risky one. If `setDocument` has more than one overload taking a reference type, a bare `null` becomes ambiguous and won't compile, so I have to check every overload first. The same tidy-up is happening in the stream class, with clearer parameter names and redundant casts removed from the filter checks. A test should pin down that pages and layer rows keep the same alignment and spacing. It should also check that closing a document still clears the viewer.